When I edit an ingredient amount in the bottom sheet on the recipe detail screen and the update fails, the sheet has already closed, so my typed amount is lost with no sign that anything went wrong. A failure partway through can also leave the list entry and the row showing the new amount while the rest did not update. I want the sheet to close only when the update fully succeeds. On failure it should stay open with my input, and the row and list should show the previous amount and styling, so the screen never shows a half-applied edit.

Right now the click handler dismisses the BottomSheetDialog first, guarded by isFinishing and isShowing, and only then tries the update. It looks up the entry in ingredientsList by joining the three captured texts and the current amount with '#', replaces it with the new amount, sets the row text, applies the score style and calls addIngredient. Everything sits in a try with an empty catch. So any exception, most plainly indexOf returning -1 and set throwing, leaves the user with no sheet and no feedback. The comment claiming the catch leaves the list, row and stored ingredient unchanged only holds when set itself throws. If applyScoreStyle or addIngredient throws afterwards, the list entry and the row already carry the new amount.

I'll move the dismissal to the end of the try, after addIngredient, keeping the same guard. The sheet then closes only on success. I could track a success flag and dismiss after the try, but placing it last inside the try is simpler. The cost is that if dismiss itself threw, the rollback would run on an edit that otherwise worked. I think that is unlikely, but it deserves a thought.

For rollback I'll hoist position, the previous entry and the previous amount text out of the try. ArrayList.set returns the replaced element. A non-null oldEntry therefore means the list was modified, and in the catch I put that entry back, restore the row text and reapply the style for the old amount. The entry found by indexOf is a non-null string, so null reliably means nothing was changed. What addIngredient might have stored before failing is not undone here. I still need to check whether it can fail partway and leave something persisted.

Tests should cover three cases. A non-matching entry must leave the sheet showing and the list and row untouched. An exception thrown from addIngredient must restore the old list entry, row text and styling, with the sheet still open. A normal update must change all three and dismiss the sheet.